The date helpers behave loosely. getSysDate keeps the current milliseconds, so two "today" values taken at different moments differ and compare unequal. The yyyyMMdd parser quietly rolls invalid dates such as month 13 into later dates instead of rejecting them. Both should be strict.

getSysDate builds a Calendar from getInstance and calls set with year, month, day and zero hour, minute and second. That form of set leaves MILLISECOND alone, as the existing comment says, so the millisecond part of the current time carries over into the java.sql.Date. Two values for the same day can then differ by a few hundred milliseconds, which breaks equality checks and probably date-keyed lookups. I'll set MILLISECOND to zero right after the existing set rather than swap to clear() and rebuild the fields, since the current call already handles the default time zone. I'll update the comment to match.

The parse method creates a new SimpleDateFormat("yyyyMMdd") per call for thread safety, which I keep. That format is lenient by default, so "20231301" rolls into January of the next year. Setting it non-lenient makes parse throw ParseException instead. Callers that now get that exception probably need a look. Tests should check that getSysDate's getTime is a whole second with zero milliseconds, that bad months or days throw, that valid dates still parse, and that null still returns null.